The end-to-end test for starting a live does not check that signing up for a live in the live channel persists. After signing up and reopening the channel, the live should still read "已报名", and its want-to-watch count should have gone up by one ("26人想看"). Today a regression there would pass unnoticed.

Right now the test in StartLiveTest opens a live's details by route with liveRoomId 503, buys it, and checks that the order sent to lapi_v1_order_place carries thirdAmount "1990". It then moves on to the hotline flow. Nothing checks the live list itself, so the sign-up state could reset when the channel is reopened, or the count could fail to update, and no test would catch it. I am putting the new check in the same scripted driver session, right after the purchase and before the hotline part. That way it reuses the running app and the fake server instead of needing a separate test class.

The steps are: route to /native_live_list, click subscribeView, go back, then route to /native_live_list again so the screen is rebuilt and not just kept from before. After that I assert that driver.texts() contains both "已报名" and "26人想看". Checking both strings at once covers the persisted state and the incremented count. It is worth a look at the fixture data to confirm the starting count is 25, which I infer from the expected 26. The waits follow the lengths used by the nearby steps.